The IJK-based live player screen has tests for channel switching and list selection, but its controller is largely untested. Nothing checks the aspect-ratio button, what happens when a stream address fails to play, the favourite button in the side panel, or how fullscreen and the back key interact. These are everyday viewer actions and easy to break without noticing. I want tests that fix the expected behaviour. A failing channel should be retried for a while before the viewer sees an error and a retry button. That button should start playback again. Back should leave fullscreen step by step rather than close the screen.

The existing IJK live player tests open the activity against the test backend. They drive channel changes with the D-pad or by clicking a row in the RecyclerView, and they assert which stream is playing and what the number and title views show. The screen has more controls than that: the aspect-ratio toggle (ll_aspect_ratio), the retry button (iv_reset), the favourite and fullscreen icons in the second panel (iv_player_fav2, iv_fullscreen2), and back-key handling that has to unwind those states. None of them has a test, and the ExoPlayer sibling is getting a comparable controller test at the same time.

For the aspect ratio I can extend the D-pad test instead of writing a new one, because the activity is already open and playing there. One click should cycle to the next mode and announce it, and the first step should be video_resize_fixed_width. I check the text through ShadowToast.getTextOfLatestToast() against the string resource, not a literal.

Retry is the part that matters most. I make one address fail by registering an IOException on the 201.ts data source with ShadowMediaPlayer.addException. Category 11 probably starts on channel 201, which is why I open it with that cat_id. Then I advance the main looper instead of sleeping or faking a handler, so the activity's own delayed retries run on real scheduling. After 3 seconds the players list should have grown past its count at open, which shows retries are happening, and iv_reset must still be GONE. The timing matters here: if the button appears that early, the retry window has been cut short. After another 3 seconds, past the roughly five-second window, iv_reset must be VISIBLE and the latest toast must be err_server_error. Clicking iv_reset should then create exactly one more player, no more and no fewer. That shows the button starts a single fresh attempt and does not kick off several at once. I am assuming the players list counts each MediaPlayer the activity creates; I should confirm this in the test setup.

The list-click test already ends on "Paris Actu" playing, so it is a natural place for the favourite and fullscreen checks. The favourite is written through Room on a background thread, so I cannot assert right after the click. I wait with TestBackend.waitUntil and run the query off the main thread with TestBackend.offMain, until favoriteDao().getFavCount("live") returns 1.

For fullscreen, clicking iv_fullscreen2 should hide both leftplayer and bottomplayer. The first back press should leave leftplayer hidden; it probably only dismisses overlay controls. The second should restore leftplayer. The activity must not be finishing at that point. This is the edge case I care about, because a single back from fullscreen should never quit the screen.

Both touched tests still end with LiveStores.settle() so background work is drained between tests. New imports are View for the visibility constants, AppDatabase, ShadowToast and IOException. Nothing in production code needs to change for these tests unless one of them exposes a real gap.